Click handlers in the live thumbnail binding and related views are typed with unclear local types (readUint<FlacExtractor>) instead of Kotlin's standard zero-argument function type returning Unit. That makes them hard to read and inconsistent across files. They should use the standard Kotlin function types everywhere.

In LiveThumbBindingImpl, onCallbackClick reads the bound ClickableItem's onClick field into a local typed readUint<FlacExtractor>. It reports the case where the handler is null, and it calls invoke only when the handler is non-null. The type names give no hint that this is just a no-argument callback. Other files use the same pattern, including TopTagClickAction, BubbleFailedIdxList and AlarmsContent, so the local declaration has to agree with whatever type ClickableItem.onClick ends up with. I'm retyping the local as Function0<Unit> and importing kotlin.Unit and kotlin.jvm.functions.Function0. I'm not adding a cast or wrapper, because that would keep the unclear type alive.

The null-report and null-guarded invoke paths stay as they are. Still to check: ClickableItem.onClick and every producer of it, such as lambdas and default actions, must also switch to Function0<Unit>, or this assignment won't compile. A test should show that clicking with a set handler calls it exactly once, and that a null handler goes through the report path without calling anything.